The generated binding class for the subscription screen has an `inflate` method whose boolean parameter is named `z`. That says nothing about its meaning, and the comment explaining the null requirement refers to `z` too. The parameter should be named for its role, so callers and readers can tell what passing true does.

Today `ActivitySubscriptionBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `LayoutIds.activity_subscription` with attachToRoot false, because with true the inflater would return the parent, while `bind` needs the layout's own root. When `z` is true it adds the inflated view to `viewGroup` itself, and then calls `bind`. The boolean therefore means "attach to the parent", but nothing in the name says so. The comment stating that `viewGroup` must be non-null in that case also talks about `z`.

I'm renaming the parameter to `attachToParent` and updating that comment to match. This is a pure rename. The inflate call, the conditional `addView`, and the rest of the behaviour stay as they are, and callers pass arguments by position, so they need no change. The same clean-up of meaningless parameter names is going on in the binary operators, the subscriptions-loaded consumer and the preferences store. No behavioural test is needed beyond compiling.